The home banner carousel widget has fallen out of step with the shared base and home modules it depends on. Its pager base class, item-click listener, error logging, cell-model helpers, auto-scroll contract, the cached-model field on cells, the image-load failure callback and the banner exposure tracker have all moved or been renamed, so the widget no longer builds against them. It also breaks on rebind when the next cell's model is reused: the widget hides itself instead of showing. The carousel should build again, keep its behaviour, and bind reliably every time.

Right now the widget imports `PagerAdapter` from the old support library, `ItemClickListener` from the `event` package, and logs bind failures through `ExceptionLogger.log`. It uses `CellModelConverter` to find the cell index, fetch the neighbouring cell and convert a cell into a typed model. It caches that model on `DynamicCell.cachedModel`. It implements `AutoScrollPager`, and its image-load callback overrides `onFail`. All of these have counterparts elsewhere in the project now. The pager comes from androidx, the listener lives in the `listener` package, and errors go to `ErrorReporter.logException`. Cells are handled by `CellModelParser` with `getCellIndex`, `getCell` and `parseModel`, and the model sits on `DynamicCell.model`. The widget needs to follow each of these. The icon widget, which is being updated alongside this one, already reads and writes `dynamicCell.model` and calls `parseModel`, so I am keeping both widgets consistent.

While reading `postBindViewImpl` I found a real bug, not just a rename. When the following cell has type "023036" and has no cached model yet, the code converts it to a `HomeSingleScaleImageModel` but then stores `nextCell` itself into `cachedModel`. On the next bind the else branch casts that cached object to `HomeSingleScaleImageModel`. That cast fails, the catch in the bind wrapper turns the widget `GONE`, and the error is logged. So the first bind works, and every later rebind hides the banner. I will store the parsed `homeSingleScaleImageModel` on the cell instead. The cache then holds what the else branch expects, and the conversion really is skipped on rebind.

I also need to handle exposure tracking. It used to compute a cell index and pass the context, the banner model and that index to `SpringManager.exposureTracker.track`. The tracker now takes the widget view, the model and the cell, so I pass `HomeLoopImageWidget.this` and `cell` and drop the local index lookup. This is called from inside the page-change callback, where `this` would be the anonymous listener, so the outer-class qualifier is needed. The guard stays unchanged: the selected tab index must equal the position, and `bigSaleColor` must be empty.

For page clicks I want a small static nested `View.OnClickListener` that holds the adapter and a fixed position. When clicked, it forwards to the adapter's `mItemClickListener.onItemClick(view, position)` if a listener is set. I prefer a named static class over an anonymous one captured per page because it makes clear exactly what each page holds. The null check matters because pages can exist before anyone registers a listener. I still need to confirm that `mItemClickListener` is reachable from the nested class and that `onItemClick` in the moved `ItemClickListener` takes a view and an int.

The negative-index handling stays as it is: a negative index still becomes `Integer.MIN_VALUE` before the increment. The "023036" type check also stays. The rename from `AutoScrollPager` to `AutoScrollBanner` needs a look at the other implementers and at whoever drives auto-scroll, because it has to happen everywhere at once. The same applies to the image callback change from `onFail` to `onFailure`, since that method is declared elsewhere.

A test should bind a banner cell followed by a "023036" cell twice. It should check that the second bind reuses the cached `HomeSingleScaleImageModel` without throwing and that the widget stays visible. It should also check that selecting the current tab triggers `track` with the widget and cell, and that clicking a page with no listener set does nothing.